The voucher screens have misleading local names. In the voucher detail screen, the list that collects formatted schedule strings for the "场次限制：" label is called as though it held schedule bean objects. In the voucher list screen, the adapter is named after a movie-cinemas list. Rename both so the code says what it holds, with no behaviour change.

In the voucher detail screen, the schedule response is parsed into a `ScheduleVoucherBean` per entry. Each bean's start time, hall name, language and screen type are joined with spaces into one string. That string goes into a `List<String>` named `scheduleVoucherBeans`, which sits next to the `scheduleVoucherBean` variable. The name suggests a list of beans when it is really display strings, and it differs from the singular by one letter, which invites mix-ups. I'll rename it to `schedules` and leave the loop, the `EmptyUtils.isEmpty` guard and the bracket-stripping `setText` untouched. A new helper type or a joining utility would change the output format, which is not the aim here.

In the voucher list activity, `movieCinemasListAdpter` is misspelled and named after an unrelated screen, so it becomes `voucherAdapter` at every use. The `(Serializable)` cast on `voucherBeans.get(position)` can probably go, along with its import, if `VoucherBean` already implements `Serializable`; that still needs checking before I remove it. No test is needed beyond confirming that both screens compile and render the same text as before.